The feedback time warning view still builds its router info with the old `BasicRouterInfo` builder API. The router class has switched to a renamed builder with renamed setters, so this call site no longer fits it. It needs updating so that both jumps to the feedback page keep working, including the one that finishes and restarts the activity.

In `goToFeedback`, the view checks `mRet`. If it is a Boolean true, it routes to target 78, page "feedback", with jump flag "keyFinishAndStart". Otherwise it routes to the same target and page with no flag. Both paths use `BasicRouterInfo.Builder` with `setTarget`, `setPage` and `setJumpFlag`. The router info class now exposes `BasicRouterInfoBuilder`, where the fields are link type, link value and operate mode. So I map target to `setLinkType`, page to `setLinkValue` and jump flag to `setOperateMode`, and keep the values 78, "feedback" and "keyFinishAndStart".

I am not adding an adapter or keeping the old builder alive, because the other call sites are probably moving to the new API too. The branching, the log line and `setWarningVisible(false)` stay as they are. I still need to confirm that `AppRouterUtil.routerTo` reads operate mode the same way it read the jump flag. A test should check that each branch produces router info with link type 78 and link value "feedback". It should also check that the operate mode is "keyFinishAndStart" only when `mRet` is true.